The goal tests' KDoc and per-test comments, like those in GoalsAlignTest, carry internal milestone tags such as "M11" and "M12". These tags mean nothing to anyone reading the tests now and make the comments look stale. The comments should say only what each test covers, with the same meaning and no milestone labels, and this should hold the same way across the related test files.

In GoalsAlignTest the class KDoc opens with "Goals M11 from the program's start…". The first two test comments begin with "M11:" and the manage-by test begins with "M12 manage-by picker:". Those prefixes name a phase of work, not behaviour, and the rest of each sentence already says what the test checks. So I drop the tag and keep the wording. Where a tag led the sentence, I capitalise the next word: "The form's Align…", "A goal's View details…", "Manage-by picker:…". The KDoc keeps "Goals" as its subject, so it still reads as a sentence. I am not touching any test names, assertions or the signInToGoals helper, only comments.

Other test files have the same tags, for example "M9", "M6", "M10" and "P1" in the edit, comments, task/target and More-menu tests. Those should be cleaned the same way so nothing is left tagged. Where a tag was the only noun, such as GoalsEditTest's "M9 (edit) and M12 (the form's option picker)", I have to rephrase rather than just delete. I still need to look for any remaining tags in the files I haven't opened yet. The change touches only comments, so no test needs to change. The suite should simply compile and pass as before.